The correct-work adapter and the course fragment both open the breath and intonation practice screens with bare numbers, 2 and 1, to say where the practice was launched from: a train class or a plan. Nothing shows what those numbers mean, and one caller could easily drift from the others. The source should be stated by name, with every caller using one shared definition.

Today, when a practice row in CorrectWorkAdapter is clicked, the adapter records practiceClickPosition. Then, depending on whether the item type is TYPE_PRACTICE_BREATH or TYPE_PRACTICE_INTONATION, it calls CourseBreathPractiseActivity.open or CourseIntonationPractiseActivity.open. In both calls the third argument is the literal 2, followed by 0L, the instance id, groupId and the ordinal. CourseFragment makes the same calls with the literal 1, the plan date, the instance id, null and 0. The integer is a practice-source code, but nothing at the call sites says so. I want named constants on TrainData, next to the other course train data: PRACTICE_TRAINCLASS for the adapter's 2 and PRACTICE_PLAN for the fragment's 1.

I am putting them on TrainData instead of on one of the practice activities because both activities take the same code, so a shared data-level holder fits better. The constants must keep exactly the values 2 and 1. The practice activities, and probably whatever they send to the server, still switch on the raw integer. The open signatures stay the same; only the argument expression and an import change in each caller. The receiving activities probably still compare against literals, and they need a look so they use the same constants. A check should confirm that a train-class row from the adapter still opens practice with source 2 and a plan entry still opens with source 1.